On the evaluation screens, when a master has no evaluations, the "no evaluations yet" message shows, but the list view stays visible too. It should be hidden. Separately, the all-evaluations screen leaves its static reference pointing at a destroyed activity, which keeps the dead activity reachable. That reference should be released when the screen goes away.

In AllEvaluationActivity, the handler's case 4 (the empty result) makes noMsgLinear visible and sets noMsgText, but it never touches rView. The list keeps whatever visibility it had and can sit on top of or next to the empty-state block. The fix is to set rView to GONE in that branch. GoodEvaluationActivity and MiddleEvalationActivity have the same case 4 branch, so they need the same line to keep the three tabs consistent.

The static allEvaluation field is reassigned in every onCreate but never cleared. Once the activity dies, the field still points at it. Making the field non-static would be a bigger change, because other code probably reads it and that still needs a look. So I'll override onDestroy and null the field, but only when it still equals this. If a newer instance has already replaced it, clearing it would break that newer instance. The parent MainEvaluationActivity also gets an onDestroy that calls manager.dispatchDestroy(isFinishing()).

A test should pin down two things. After the empty result, rView is GONE. After destroying an older instance while a newer one is live, allEvaluation still points to the newer one.